The upload-video screen's button handling lives outside the fragment, in the click listener `unnamed.UploadVideoClickListener` and in the watchers in `app.profile.videos`. These callers need things the fragment keeps private: its upload view model, its views, the submit and preview actions, the track and playback jobs, and the validation and navigation handlers. As a result they cannot use the fragment as they should. Upload, choose-track, play-track and full-screen should work from those callers. The fragment's state should stay in the same navigation-graph-scoped view model, so values survive moving between screens.

Today `UploadVideoFragment` keeps `vmUpload`, `trackJob`, `playbackJob`, `submitUpload` and `showVideoPreview` private, along with handlers such as `isTrackSelected`, `isTitleValid`, `isDescriptionValid`, `navigateToChooseTracks`, `requestStoragePermissions`, `toggleTrackPlayback` and `navigateToFullScreen`. The Java click listener casts its target to the fragment. It reads the view model's loading flag and its tracks value, calls `submitUpload`, clears the tracks and the video id, and resets the description field. None of that is reachable from outside the class. The listener's own LiveData calls and its string null-checks also need to use the real `getValue`/`setValue` and `checkExpressionValueIsNotNull` names. That is part of the same piece of work.

I could move all the listener logic into lambdas inside the fragment. But the listener and the profile watchers already have their control flow worked out, and other code probably depends on them, so I'd rather give them an entry point. I make the jobs, `submitUpload` and `showVideoPreview` public. I add an accessor that returns the same navGraph-scoped `vmUpload`, under the name the listener already uses, and a nullable view lookup. For the handlers, I add a companion object with `@JvmStatic` wrappers that take the fragment. Java callers get plain static calls under the names they expect, and the underlying methods stay private.

Edge cases: the view lookup returns null once the fragment's view is gone. The listener casts that result and calls `setText` without a check, so this probably only holds because clicks arrive while the view exists. That still needs a look for the async watchers. A test should pin down the track rule the listener relies on: a null track id counts as chosen, an id of 7 counts, and an id of 0 does not. It should also cover that an upload click calls `submitUpload` and leaves tracks and video id null and the description empty.